In `compatibleAsset`, the ABI list is copied into a local alias named `pref` that adds nothing. A reader has to track two names for the same list. The ranking code should use `abis` directly so it reads plainly, and asset selection must stay exactly as it is.

Right now `compatibleAsset` binds `val pref = abis` and then uses `pref` only inside `rank`. A token equal to the first ABI gets 0. A token found elsewhere in the list gets one plus its index. "universal" gets 1, and any other tag gives null, which drops the name. Because `pref` is the same list as `abis`, the alias is pure indirection. I'll delete it and refer to `abis` in those two branches. I'm not going to restructure the `when` or the ranking, since that could shift results. The goal is only to remove the extra name.

Behaviour should not move. An empty `abis` still makes `firstOrNull()` null, so that branch never matches. The order of the branches stays the same, so "universal" still wins before the list lookups. A test should check that the first ABI outranks universal, and that universal outranks later ABIs. It should also check that a name tagged with an ABI not in the list is dropped.